The trade overview binding class has no way to inflate its layout against a parent container, so a fragment cannot get correct layout params from its parent. It should support inflating with a given parent and an attach-to-parent choice, matching the other bindings in the app.

Today FragmentTradeOverviewBinding can bind an already inflated root, and that cast holds only for a root inflated from fragment_trade_overview. It offers no way to pass a parent ViewGroup when inflating. The usual onCreateView call needs that three-argument form: the layout is inflated against the container so its layout params resolve, but it is not attached, because the fragment manager attaches it later. The same gap exists across the trade, buy-now, music card and bottom sheet bindings, and each of them gets the same overload.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_trade_overview, the given parent and the flag, plus a null component. That keeps it in the same style as the sibling bindings rather than wrapping the result of bind. A test should check three cases: passing a parent with false returns a root with no parent, passing true adds the root to the parent, and a null parent still works.